In the net-course list, each course row is expected to show no 申请 (apply) control. The tests currently assume the button is there: one comment describes a tap as landing "beside its 申请". The tests should state that the row has no visible apply button, so that if it comes back, the tests fail.

Two tests open a net-course list. One builds NetCourseActivity with type "student", and the other goes through the teacher find fragment. Each waits for a single row, then touches the row's course_name_tv through FullScreen.touchRow and checks the intent that gets started. The comment near the touch still describes the finger as "beside its 申请", so the tests quietly assume the apply_btn is visible. Yet nothing in them checks whether it is. The row is meant to show no 申请, and nothing pins that down today.

I'll add an assertFalse that the first child's apply_btn is not shown, and place it before the touch in both tests. I'll also change the comment so it no longer mentions 申请. I'm using isShown rather than a visibility check because it also covers a hidden parent. The find-fragment test needs the assertFalse import. Both tests keep checking the started intent, so a name tap still has to open details. I assume findViewById(R.id.apply_btn) still finds the view in the row layout. If the view were removed from the layout, the assertion would fail with a null pointer instead.